ConfigManager, the singleton that reads and writes config.xml, has collected entry points and helpers that nothing should rely on any more. These are an extra static accessor, a reinit shortcut, its own way of loading from an input stream, and a private copy of the parameter-reading logic for the Parameters element. Related interfaces such as Env and WidgetManagerProvider are being slimmed the same way. The duplication makes the class harder to follow and risks the copies drifting apart. I want the class trimmed to what it actually needs, with config.xml read and written exactly as before.

ConfigManager currently offers two ways to reach the instance. One is a static synchronized getInstance that just casts getProviderInstance. The other is the path documented as reading config.xml on first use. There is also reinit, which calls envChanged and then getProviderInstance. It overrides readFromInputStream to build a fresh ConfigManager, read it with XMLTools.readInputStreamXML, swap it into configManager and push it through FRContext.getCurrentEnv().writeResource. When reading the Parameters tag, it calls a private static readParameters. That helper walks child nodes named Parameter, reads each with StableXMLUtils.readParameter, and collects them into an array.

The need is consolidation. The private readParameters duplicates what BaseXMLUtils.readParameters probably already does. I still need to confirm that the shared helper keeps the same rule, taking only child nodes tagged "Parameter" and returning an empty array when there are none, so that globalParameters comes out the same. The static getInstance and reinit are thin wrappers, and I prefer dropping them over keeping parallel accessors. The same goes for the readFromInputStream override. It is not enough to just mark them deprecated, because sibling interfaces like Env (readResource, isTemplateExist, copyFileToInstallLibFolder, setWebXMLConfigManager) and WidgetManagerProvider are losing their unused members in the same sweep.

The risky part is readFromInputStream. Once the override is gone, the inherited behaviour from XMLFileManager applies. That probably does not replace the static configManager or write the result back through the env. I need to check every caller that loads config.xml from a stream to make sure none depends on that swap-and-persist side effect. I also have to find every remaining call to ConfigManager.getInstance and reinit, including in other modules, and move them to the surviving accessor or to envChanged. The imports of InputStream and XMLTools become unused and can go. XMLReadable, StableXMLUtils, ArrayList and List stay only if other code in the file still uses them, so the compiler will tell me.

A test should load a config.xml containing a Parameters block with several Parameter children plus one unrelated child. It should then assert that the global parameters match in count, names and values. A round trip through write and read should also produce identical parameters, and an empty Parameters block should give an empty array.